Fragments that build their screens on ArchFragment each use a different dialect of the screen builder: configureScreen, createScreen or buildScreen as the override, and forViewModel/withViewModel, title/withTitle, listener/withListener, and onBind/onScreenReady/onRefresh as callbacks. The API should have one consistent set of names, so every screen reads the same and new screens are not written against several aliases.

In this fragment, configureScreen builds the screen with forViewModel(EsimSimChooserViewModel.class, 42), then refreshMode, arguments, layout, title, and a listener whose onBind calls super and then sets the EsimFlowHost step LiveData to getInitialStep(). Other fragments reach the same builder through withViewModel/withLayout/withListener, trackingName, onScreenReady and onRefresh. The behaviour is the same everywhere; only the naming varies. I am moving all callers to one vocabulary: the override becomes createBinding, the builder uses viewModel, layout, arguments, refreshMode, screenName and setTitle, and build(listener) closes the chain. The bind callback becomes onBindingCreated, and the refresh callback becomes onBindingRestored. Keeping the old names as deprecated aliases would leave the split in place, so I rename at every call site instead.

Here the conversion is mechanical. The binding id 42, REFRESH_DISABLED, the arguments, the layout and the title string stay as they are, and the super call moves to onBindingCreated. The cast of getActivity() to EsimFlowHost and the step reset on every bind do not change. The fragments not yet looked at still need the same update. A test should check that createBinding still requests this view model with id 42 and that creating the binding sets the initial step.